The designer profile screen still depends on its own binding class from the old `databinding` package. Every other detail-style screen now uses the shared `DetailScreenBinding` in `app.databinding`, and the old class is being retired. The screen should switch to the shared binding and keep working exactly as it does now. That means the list, the follow and following buttons, the menu, the site link, the unblock button, the blocked/error state and the native ad slot. Until this is done the screen depends on a binding that is going away, so the build cannot drop it.

Right now `DesignerActivity` treats the inherited `binding` as an `ActivityDesignerBinding` at every use. That covers `onDestroy`, `initViews`, `initData`, `onResume`, the native-ad code around `resetAdContainer`, and `showBlockedState`. Its bind routine finds each child with `ViewBindings.findChildViewById` and returns a new `ActivityDesignerBinding` built from the root `ConstraintLayout` and the found views. So that type lives in two places: the object the bind routine creates, and the casts that read it back.

The goal is to stop depending on that class and use `app.databinding.DetailScreenBinding`. The shared binding holds the same kinds of views but names them generically: `contentFrame`, `commentList`, `likeCountText`, `badgeImage` and so on. The activity uses designer names like `adLayout`, `listRV`, `followTV`, `menuIV`, `unblockTV`, `errorIV` and `errorTV`. `DetailScreenBinding` is getting fields under those names that refer to the same views as the generic ones. That lets the activity keep its names, and the only change here is which type it imports, casts to and constructs.

I could instead rewrite every access to the generic names. I am not doing that, for two reasons. It touches far more expressions. It also makes the code misleading to read: "titleText" for an error message, or "descriptionText" for the following button. I am also keeping the existing pattern of casting at each use rather than adding one typed property. That would be tidier, but it is a separate refactor, and swapping the type in place keeps this step mechanical and easy to review.

The bind routine is the part that needs care. It passes the root, `adLayout`, `authIV`, `avatarIV`, `bgIV`, `bottomSpace`, `errorIV`, `errorTV`, `facebookIV`, `followTV`, `followerCountLayout`, `followerNumTV` and the rest by position. I still need to check that `DetailScreenBinding`'s constructor takes its parameters in a matching order and with compatible types. For example, `adLayout` and `contentFrame` are both `FrameLayout`, and `listRV` and `commentList` are both `RecyclerView`. If the order differs, the code may still compile but wire the wrong views. A second runtime risk is the casts themselves. If `BaseBindingActivity` ends up holding anything other than what the bind routine returns, each cast throws. Since the routine returns the new type, the two should agree. The `GridLayoutManager` cast in `initData` depends on the layout, not the binding class, so it should be unaffected.

Beyond this file, I need to search the project for remaining references to `ActivityDesignerBinding` before removing it. Adapters, listeners such as `ActionClickListener`, `ViewClickListener` and `FollowingClickListener`, or observers that reach into the activity's binding may cast to the old type too. Any of them would fail at runtime once the activity creates the new type.

A test should launch the activity and check a few things:
- The binding is a `DetailScreenBinding`, and each designer-named field is the same object as its generic counterpart.
- The list has the feed adapter and a `GridLayoutManager`.
- On one's own profile, `menuIV` and `followTV` are hidden.
- `showBlockedState` shows `unblockTV`, `errorIV` and `errorTV` with the blocked string, and hides `followTV`, `followingTV` and `listRV`.
- The unblocked path reverses that, except that `followingTV` stays hidden.
- `onDestroy` clears the list's adapter.